The player controls take their callbacks (toggle, play/pause, seek) as the project's own function interfaces `bh.a_2` and `bh.c_2`. Their names say nothing, and a plain Kotlin lambda can't be handed to them directly. The same holds across the video player screen, the params holder and other screens, so callers have to adapt their lambdas. The controls, and the code around them, should accept and pass around ordinary Kotlin function types: zero-argument and one-argument callbacks. The behaviour of the controls must not change. That way callers and the shared slider and clickable helpers agree on one callback shape.

Today `AnimatedPlayerControls` keeps `onToggle` and `onSeek` as `bh.c_2` and `onPlayPause` as `bh.a_2`, and its constructor takes the same types. Inside the render method the remembered objects are also cast to these interfaces before they are handed on. `UiStateReducer` becomes the volume change handler as a `bh.c_2`. `LazyValueFactory` and the `SeekAction`-style object become `bh.a_2` for the two `Slider` calls. `UiLambda` becomes the progress change handler. `ToggleCallback` becomes the click handler for the button box through `androidx.compose.foundation.a_2.f`. From how they are used, `a_2` is a callback with no arguments and `c_2` takes one argument. That fits `Function0` and `Function1`.

The problem is that these are private names for things Kotlin already has. Every boundary where a real lambda meets these fields needs a matching local type. The names also hide the arity, so a reader has to work out from the call site how many arguments a callback takes. Switching to `kotlin.jvm.functions.Function0` and `Function1` makes the shape obvious. It also lets Kotlin callers pass lambdas without adapters. I am using the raw types, as the fields use now, and not adding generic parameters. This keeps the change to a type swap and leaves the logic alone.

I could instead make `bh.a_2` and `bh.c_2` extend the standard interfaces, or wrap them in adapters at the boundary. Either would keep two names for one concept and add indirection for no gain. Replacing the types at the fields, the constructor, the local variables and the casts is the direct route. The class itself still implements `bh.f_2`, and I am not touching that contract in this step. Other places in the project are moving casts of `f_2` to `Function3`, so whether this class should follow probably needs its own look.

The casts are the risky part. Each remembered object is cast at runtime, so `UiStateReducer`, `LazyValueFactory`, `UiLambda`, `ToggleCallback` and whatever builds `remembered4` must actually implement `Function1` or `Function0` as needed. Otherwise the cast fails only when the composable first runs, not at build time. I need to check those classes. The equality checks that decide whether to rebuild a callback stay as they are: `composerImpl.f(function13) | composerImpl.f(state)` and the `seekChanged`/`muted` check. They compare values with equals and do not care about the declared type.

Other code has to move along with this. `AuxiliaryComponentsKt.Slider` must take `Function1` for its value change and `Function0` for its finish callback. The clickable helper must take `Function0`. Whoever builds `AnimatedPlayerControls` must pass standard function values. The video player params holder and `VideoPlayerContent` carry the same callbacks, so they switch at the same time. `BankSearchPage` and the services screen use the same pattern and change alongside this class. Any remaining use of the old interfaces as a callback type should be searched out, so no cast between the two families is left behind.

A test should pin down that behaviour is unchanged. Rendering the controls should not throw a `ClassCastException` on any of the casts. Dragging the progress slider should reach the progress handler, and finishing the drag should reach the seek action. Clicking the mute button should invoke `onSeek` with the current `muted` value. Recomposing with a new `onToggle` should rebuild the finish callback, and recomposing with only a new `animationSpec` should keep the old one.